The Spigot resource id 59510 is hardcoded in more than one place: in the update checker setup of both the Bukkit and BungeeCord entry points, and in the 1.8 warning on the Bukkit side. If the id ever changes, someone has to find and edit every copy, and a missed one silently checks the wrong resource. The id should live in one shared place that both platforms use.

Right now AEBukkit passes the literal 59510 to the UpdaterBukkit constructor, and AEBungee passes the same literal to UpdaterBungee. The Bukkit code even carries a comment saying the id is the same one used in the 1.8 warning, so there is at least one more copy. Both updaters already live in the shared updater package, so the natural home for the id is a constant there, UpdateSite.RESOURCE_ID, which both entry points can import. I prefer that to a per-platform constant or a config value, because the id belongs to the project, not to a server operator. I still need to check that the 1.8 warning and any link-building code in the updaters use the constant too. Otherwise the duplication just moves.

While I'm in these files I'll fold two throwaway locals into their expressions. One is the PlaceholderAPI boolean in the bStats chart. The other is the Configuration section in getPremadeSection, which still returns getSection(path).getKeys(). Behaviour should stay identical, including the scheduling. A test only needs to pin that the value passed to both updaters equals the expected id.